Tapping 房贷计算 on the home grid, the module-5 launch and the launch-count redirect all start a class called MCActivity. The mortgage input screen that the calculation and validation work with is MCAtivity, so these entry points should open that screen. The mortgage tests also only build the result screen straight from hand-made extras, so nothing checks the real path from launcher to home to result. That path should be tested. So should two input rules: a zero interest rate must be rejected with a toast, and the years field must refuse a decimal point.

Today MainActivity's click handler, case 3, starts MCActivity, and so do BaseSplashActivity's module switch (case 4) and its launch-count branch (count == 4). The mortgage input screen that MortgageTest drives, with et_money, et_years, et_rate and btn_calc, is MCAtivity. The name is odd, but it is the class the input checks use. My guess is that the launch points start a different or stale class, so a user reaching the mortgage tool from home or splash may not land on the screen whose validation we trust. I will point every start at MCAtivity and leave the name alone. Renaming the class would touch the manifest and any deep-link wiring, and that needs its own look.

The existing equalInstallmentLoanShowsTotalsAndSchedule test is why this went unnoticed. It hands ResultActivity an Intent with loan, yearLife, yearInterestRate and mode already filled in. It never passes through the home grid or the input screen. I want that test to walk the real path. It starts SplashActivity with ACTION_MAIN and idles the main looper so any posted navigation runs. Then it builds MainActivity from the splash's next started activity and checks that page_one_button_4 carries the title 房贷计算. It clicks the button and asserts that the next intent targets MCAtivity by class name. After that it types 100, 30 and 4.9, clicks btn_calc, and builds ResultActivity from whatever the input screen started. The existing expectations then have to hold through that route: ￥5307.27 and 等额本息.

For the splash to go straight on, I set key_show_personal_information_dialog to 1 through SettingsStore. Otherwise the privacy dialog would probably block navigation. Going through the real splash and home may also trigger network calls. StartAndHomeTest already uses ReplacementServerRule, so I add the same rule to MortgageTest rather than build a new stub. I keep the start(Intent) helper, because the other result-screen tests still need it.

In the validation test I add a case that is missing today. With a nonzero amount and years, a rate of "0" must produce the toast 贷款利率不能为0. After that I restore 4.9 so the later success path is not hidden by the rate check.

The years field needs care. ResultActivity reads yearLife as an int, so a value like "2.5" would probably fail there or be cut short. The current check only appends "1" after "3" and expects "3", which really tests the length limit. I keep that check. Then I set "2", put the cursor at 1, and send KEYCODE_PERIOD followed by KEYCODE_5 through dispatchKeyEvent. The expected text is "25": the point is refused and the digit still goes in. Using key events rather than setText matters, because setText usually goes around an input type restriction, and I want the keyboard behaviour that users actually hit. Afterwards I set the field back to "3" so the final click still sends yearLife "3".

Across files, StartAndHomeTest needs its import switched to MCAtivity. Its module-5 launch expectation must follow. I also add a deep-link case for supercaculator://open/frommortage that expects MCAtivity. The spelling "frommortage" must match what the splash handles, and I still need to confirm that in the splash routing.